The click handler for the power-consumption rankings item in the "more" menu reads this feature's switch using bare numbers. The module id is hard-coded as 83, and the display state is compared against 0 (visible) and 2 (visible but unusable). Only the comments say what these numbers mean, and they can drift away from the definitions the module-switch component already publishes. I want this handler to refer to the module and its display states through the shared module-switch definitions, so it stays in sync with the rest of the app. Behaviour should not change.

Today `onItemClick` calls `ModuleSwitchApi.getModuleSwitchByModuleFromDBSync(83, ...)` with a literal module id. On the main thread it then branches on `moduleSwitch.getDisplay()`. A value of 0 opens the rankings page through `PowerRankingsApi.startPowerConsumptionRankingsActivity` and clears the "new" flag. A value of 2 shows a tip dialog, which is only possible when the context is an Activity. The meaning of 83, 0 and 2 is carried only by the nearby comments. Any renumbering or rename on the module-switch side would leave this file silently wrong.

The module-switch component already exposes `ModuleSwitchConstant` next to the `ModuleSwitch` bean. It has a `ModuleIdentifier` group and a `State` group. I will import it and use `ModuleIdentifier.MODULE_POWER_CONSUMPTION_RANKINGS` for the query, plus `State.ModuleSwitch_Visible` and `State.ModuleSwitch_VisibleButUseless` for the two branches. I still need to check that those constants really equal 83, 0 and 2, and that their types compare correctly with `getDisplay()` and fit the API parameter. If they differ, this becomes a behaviour change rather than a cleanup.

I could define private constants inside this class, but that would only move the magic numbers and still duplicate the component's definitions. Referring to the shared constants is the point of the change. The null/early-return path, the logging, the "new" flag handling and the dialog path stay as they are. Other display values, such as an invisible state, still fall through both branches untouched. Other function items probably use the same literals and could get the same treatment later, but this change covers only this handler. A test should mock the switch lookup. It should assert that the query uses the rankings module id, that the visible state opens the rankings activity, and that the visible-but-unusable state reaches the tip path instead.